The video player screen leaks its background status thread. That thread updates the playback time and keeps looping after the activity is destroyed. Each new prepare starts another thread without stopping the last one. A thread parked while the video is paused can wait forever.

Opening the screen without a "param" extra, when the static fallback params is also null, crashes with a NullPointerException instead of showing the no-video alert. Touching the video before the control bar exists can also crash.

Wanted: at most one status thread per activity, which ends on re-prepare and on destroy, and no crashes in these two cases.

In the prepare callback, a new statusthread is created and started every time. It calls videoView.start() and then loops forever inside synchronized (lock). While playing, it waits up to 1000 ms between label updates. While not playing, it waits with no timeout and relies on the notifyAll calls in onResume and the play button to wake it. On InterruptedException the current handlers just call lock.notifyAll() and keep looping, so even an interrupt cannot end the thread. Only a general exception breaks out. Nothing ever interrupts the thread anyway. The result is that old threads pile up on repeated prepares and survive the activity.

The fix is to make interruption the stop signal. Both InterruptedException handlers should break out of the loop. Before a new thread is assigned to statusthread, any existing one gets interrupted, and a new onDestroy override interrupts it too. I prefer interrupt over a volatile running flag with notifyAll. The code already sits in lock.wait(), and interrupt wakes both the timed and the untimed wait directly. A flag would also need a notify under the lock to reach the thread parked in the untimed wait. The break only leaves the inner loop if it is inside some nested loop. It sits inside try/catch blocks within the while (true), so breaking leaves the loop, which is what I want.

The null-params path is a plain bug. The else branch also runs when NativeActivityServiceImpl.params is null, and then calls toString() on null. Setting data to null in that case should let the later existing check show the no-video alert; I should confirm that check handles null rather than only an empty string. The onTouch listener dereferences ctrlView, which is probably set up later or asynchronously. Returning false when it is null avoids the crash and leaves the touch unconsumed.

For tests, I want to pin down four things. First, after onDestroy the status thread terminates, including when it is parked in the untimed wait because playback is paused. Second, a second prepare leaves only one live status thread. Third, launching with no extra and null params shows the alert without throwing. Fourth, a touch delivered before ctrlView exists returns false.